Code that needs "now" as a local date-time still reaches it in several different ways. Some classes inject the older `Clock` and call `now()` or `currentDateTime()`; others inject `Clock2` and call `currentTime()` or `localNow()`. The active PelbeTec trip view model is one of the `Clock` users: it builds its elapsed-time title and its elapsed-minutes figure from that older clock. The goal is for this view model, and the other callers, to take `Clock2` and get the local date-time in one consistent way, with the system time zone stated at the call site. Titles and elapsed minutes must come out exactly as they do today.

`ActivePelbeTecTripViewModel` takes a `clock: Clock` in its constructor and calls `clock.now()` in two places. The first is the initial view state. When there is no rental, `startedAt` falls back to `clock.now()`, and the title is `startedAt.formatTimeUntil(clock.now())`. The second is the periodic update. There, `elapsedMin` is worked out as the difference of `toEpochSeconds()` between now and `it.startedAt`, divided by 60, and the new title is `it.startedAt.formatTimeUntil(clock.now())`. Everything downstream expects a `LocalDateTime`, because `startedAt` falls back directly to the value from the clock.

The problem is spread out rather than local. The codebase has two clock abstractions and a handful of similar helpers: `now`, `currentDateTime`, `currentTime` and `localNow`. Each one hides which zone it converts through. I want each caller to inject `Clock2` and call a single extension that turns the clock into a `LocalDateTime` for a zone it names explicitly. Passing `ZoneId.systemDefault()` at every call site makes the zone choice visible in the code. It also leaves room to pass a different zone later without adding yet another helper. I could instead add a `now()` shorthand on `Clock2`, which would make this file a one-line swap. I am not doing that because it would only move the hidden-zone problem onto the new clock. Before I rely on the new path, I still need to check that the old `Clock.now()` really converted through the system default zone. If it did not, the titles would shift.

In this file the work is mechanical. I swap the imports, dropping `now` and `Clock` and adding `toLocalDateTime`, `Clock2` and `ZoneId`. I change the constructor parameter type and replace the four reads of the clock. Outside the file, the dependency-injection wiring that builds this view model probably has to provide a `Clock2`, and I need to confirm one is bound. Tests that hand in a fake `Clock` will need a fake `Clock2` instead. The same pattern applies to the ticket activation date view model, the DRT model mapper, `ServiceDiscoveryUseCase`, `ChangeTimeViewModel` and `FenteTixStartUpUseCase`. Once no callers are left, the old helpers can be retired.

There are some edge cases to keep in mind. The no-rental fallback reads the clock twice, once for `startedAt` and once inside the title. A real clock can therefore advance between the two reads. That is unchanged behaviour, but a test with a fixed clock will mask it. `elapsedMin` uses integer division on seconds, so 599 seconds after the start gives 9 minutes, not 10. Converting through the system zone also means a daylight-saving transition during a trip could skew the local-time arithmetic. That would happen only if `startedAt` was itself produced in the same zone, which I still need to confirm.

For tests, I would inject a `Clock2` fixed at a known instant and pin the JVM default zone inside the test. With that setup I would assert three things. The no-rental title shows zero elapsed time. A rental that started 600 seconds before the fixed instant yields an `elapsedMin` of 10. The rental-based title matches `formatTimeUntil` against the fixed local time. I would also add a case under a non-UTC default zone, to show the conversion follows the system zone.